Lock tokens and other UUIDs from UUIDFactory carry a meaningless timestamp. It is built only from the current second and millisecond, so it never reflects the real time the UUID was made. UUID timestamps should record the actual creation time in 100 ns units since 15 October 1582.

Right now getSystemTime reads a GregorianCalendar and keeps only the second field and the millisecond field. It returns the second plus the product of msec and sec, multiplied by the Gregorian offset constant, and long overflow wraps that product. The value has nothing to do with the wall clock. It repeats every minute, and it collapses to 0 whenever the second is 0. I could fix up the calendar arithmetic, but System.currentTimeMillis already gives an absolute count since 1970. Multiplying it by 10000 converts to 100 ns units, and adding the 0x01B21DD213814000 offset moves it to the 1582 epoch. The calendar fields can't reconstruct that without extra work.

Resolution stays at one millisecond, so two UUIDs made in the same millisecond share a timestamp. Whatever clock sequence or counter the rest of the class uses probably still needs to keep those distinct, and I should check that. A WebDAV test should take a lock token, unpack time_low, time_mid and the 12 bits of time_hi, and subtract the epoch. The decoded time should land within ten minutes of now.